The countdown text, the view-pager tab titles and the top bar labels show text far larger than intended, and the size changes with screen density. They should show at the size set in the dimension resources and attributes, so text looks right on every device.

In init, TimeDownCountTextView reads R.dimen.micro_txt with getDimensionPixelSize, which already returns pixels. It then passes that number to the one-argument setTextSize, which treats it as sp. The size gets scaled a second time by density and font scale, so the text is oversized on dense screens. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource's dp or sp meaning and applies the conversion only once. Dividing by density myself would be a worse fix, because it loses the sp font-scale behaviour.

The same mistake appears in both ViewPagerTitleNormal variants, which use HuntUtil.getDiment. TopBar has it too, for leftTextSize, rightTextSize, titleTextSize and its topbar_text_size fallback. Each needs the same unit argument, plus the TypedValue import. A test should check that getTextSize() equals the resource's pixel value.